This website screen reaches the support library through unclear member names, such as single-letter calls on a refresh-menu helper and on the dialog builder, and it reaches the shared helpers (URI handling, intent building, navigation, theme lookup) under names that differ from one website screen to the next. It is hard to read and review, and it can drift out of step with those helpers. The screen should use the standard support-library API and the one agreed set of helper names that all website screens share. Page loading, link routing, dialogs and permissions should work as before.

Today this activity shows and hides the refresh indicator through `android.support.v4.view.g.b` and `.a`. It checks location permission through `android.support.v4.content.a_2.checkSelfPermission`, and it builds both of its dialogs with `android.support.v7.app.c.a_2`, calling `a`, `b` and `a()` on it. What these names mean is unclear from the call sites. Apart from that, the link-routing code calls `IntentHelper.openAppUri`, `IntentBuilder.prepareUri`, `UriHelper.normalize`, `UriHelper.isWebUri` and `IntentBuilder.toStandardUri`. Parent reachability goes through `AndromoActivity.NavigationHelper.isParentReachable`, and the theme comes from `ThemeResolver.getThemeResId`. The sibling website activities call the same helpers under other names, such as `isAndromoUri`, `describe`, `check` and `resolveTheme`. So nothing reads alike across screens.

The fix is to make each call site say what it does. The support-library calls become `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the helpers I am adopting the same names the other website activities are moving to. These are `UriHelper.isAppUri`, `IntentHelper.openUri`, `IntentBuilder.buildUri`, `UriHelper.getPhoneNumber`, `UriHelper.shouldLoadInWebView`, `IntentBuilder.toExternalUri`, `AndromoActivity.MaterialChecker.isReachable` and `ThemeResolver.resolve`. I could add thin local wrappers around the old names instead. That would keep this file's own vocabulary alive while every sibling converges, which defeats the point. I keep the field name `navigationHelper` and change only its type, so the rest of the file does not move.

The mapping in the no-connection dialog has to be right. The old code calls `a` with a title-like string, `b` with the body text, `a` with "Retry" plus a listener, and `b` with "Cancel" plus a listener. That maps to title, message, positive and negative, and a sibling activity uses exactly that mapping. The location-permission dialog needs more care. Its old calls to `a` and `b` pass only the shared listener and no visible text. With the standard builder a button needs a label, so I give "Allow" to the positive button and "Deny" to the negative one. Another website screen uses the same labels. The shared `dialogListener` probably branches on which button was pressed, so that still needs a look to confirm that positive and negative line up with grant and deny. The cancel listener must still invoke `geoCallback` with false, so the page's geolocation request always finishes.

Other edge cases to keep the same: the tel branch now passes `UriHelper.getPhoneNumber(uri)` into `IntentBuilder.buildUri` with 5432. I need to confirm that `getPhoneNumber` returns what `normalize` did for dial links, in a form `buildUri` accepts. The per-scheme numbers (5432, 5418, 5383) stay as they are. `shouldLoadInWebView` replaces `isWebUri` in both the try branch and the catch branch. If it is more than a rename, the custom-scheme fallback could start sending URLs to the WebView that it used to send outside, or the reverse.

This only compiles if the shared helper classes expose the new names, so those classes, and probably every other website activity, change alongside this file. I should search the project for any remaining callers of the old helper names.

Tests should pin down the routing. An app URI goes to `openUri`, and a failure shows a toast. Tel, mailto, geo, market and vnd.youtube each produce the intent they did before. A web URI under custom schemes returns false and updates `lastUrl`. The no-connection dialog shows the right title, message and buttons, and Retry reloads `lastUrl`. Cancelling the location dialog denies the origin. The refresh item expands when loading starts and collapses in `onPageFinished`.